The league member test stops at checking that tapping a completed order asks for an order-detail screen with the right order ID and source type. It never opens that screen or looks at what it shows. A partner who drills from a member's completed orders into an order should actually see the order's items. The test should open the detail screen the way a user reaches it and confirm that the item name and its quantity/spec line appear.

Right now the test taps the images area next to "[团ID: 3801]" in the completed-orders tab. It then pulls the next started intent from Robolectric's shadow application and asserts the component class is OrderDetailsActivity, the ORDERID extra is "11801", and from_type is 1. That only proves an intent was fired. The activity is never launched, so a broken detail screen, whether it fails to load, fails to bind, or shows the wrong goods, would still pass. I want the test to follow the user into the screen.

The harness probably has, or needs, a helper that taps a view and launches the resulting activity on the phone. I'll use Team.open(phone, view, OrderDetailsActivity.class), so the tap and the launch happen in one step and I get the live activity back. I can keep the ORDERID and from_type checks by reading them from detail.getIntent(). I'll wait for "五常大米" the way the other steps wait for text, then check that Phone.visibleTexts contains "数量: 1   规格: 5kg", which pins both quantity and spec formatting. Once that works, the shadowOf, RuntimeEnvironment and Intent imports have no remaining use. The fake backend probably needs an order-detail response for order 11801 holding that item, and Team.open may need adding to the harness. Those live in other files, and I still need to confirm them.